The shared static SimpleDateFormat in StickyPathDispatcher, and in the sibling dispatcher classes, is used without coordination. SimpleDateFormat is not thread-safe, so concurrent callers can log garbled or wrong timestamps, or hit exceptions. Formatting needs to be reliable under concurrent use, while the field's type and the timestamp format stay as they are.

Right now dateFormat is a public static final SimpleDateFormat built from "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable state while it formats, probably its internal Calendar, so two threads formatting at once can corrupt each other's output. Because the field is public and typed as SimpleDateFormat, other code may read it directly. Swapping it for a ThreadLocal or a DateTimeFormatter would change its type and break those readers.

So I'll keep the type and the pattern and make the instance an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) probably routes through that overload, so ordinary calls get serialized too. That covers formatting only. Any use of parse still needs a look, since it would not be guarded. The same edit has to go into every dispatcher class that declares this field, whether the field is set inline, in a static block, or in a constructor, and each file needs a FieldPosition import or a fully qualified name. A test should format from many threads at once and check that every result equals a single-threaded reference string.